The game screen code has gathered clutter that makes it harder to read and review. A flag in the game-over check is declared but never changed, so it always carries its starting value. The score-sliding methods cast every menu child to an image item just to toggle visibility. There is a one-use temporary string and some stray parentheses in the score arithmetic. Nearby screens have similar leftovers: unused imports, throwaway objects and pointless locals. I want this tidied up so the code says what it does, with no change at all to how the game behaves.

In `checkGameover`, a boolean `toBeOver` is set to true before the double loop over the 10 by 10 board, and the method ends by returning it. Nothing in the loop assigns to it. Any early exit from the loop has to be its own return, so the flag only ever holds true when the method falls through. Returning the literal true there says the same thing more plainly: if no neighbouring pair shares a kind, the game is over. The comment about empty cells and an empty board still holds, because the loop is left as it is.

In `slideScore` and `slideBonusScore`, each `setVisible` call on `scoreMenu.getChildByTag(...)` is wrapped in a cast to `CCMenuItemImage`. Visibility is probably a base node property in cocos2d, so the cast adds nothing. I need to confirm that `getChildByTag` returns a type that has `setVisible` before I drop the casts. The casts do matter for `setNormalImage` and `setSelectedImage`, which belong to the image item, so those stay. A hard cast would also throw if a tag ever pointed at some other node type. Keeping it only where image methods are called means the visibility toggles no longer depend on that. I think this is better than a local variable holding the cast child, which would keep a cast that isn't needed.

The digit loop in `slideScore` builds `temp` with `String.format` and uses it once, in `CCSprite.sprite`. I'll inline it, matching how `slideBonusScore` already builds its sprites inline. The digit expression stays the same, so the same sprite names get loaded, and the `count<10` check still hides the tens digit when `count` is below 10. In the score tick code, `(scoreStep)*19` loses its parentheses. Precedence is unchanged, so the last step still adds the remainder, for example 45 points giving a final step of 7.

The same cleanup applies in the other screens. `HomeScreen.onResult` builds a `TreeMap` it never uses, and `GameOverScreen.onLeaderBoard` creates one and throws it away. Both go, along with their now-unused imports. `GameOverScreen` already imports `java.util.Locale`, so the fully qualified name can be shortened. `TwitterProc` copies its parameters into `contentURL` and `contentTitle` for no reason, so I'll use `title` and `link` directly. The tweet URL is still encoded from the same joined text. After these edits I should check that nothing else in those files still needs `TreeMap`, or the build will break.

Since this is meant to be a pure refactor, tests should check that behaviour does not move. `checkGameover` should return false on a board with any matching neighbours, and true on a board with none, including an empty one. `slideScore` should show tag 0 when the count is 10 or more and hide it below 10. In every case it should show tags 1, 2 and 8 and hide tag 7. `slideBonusScore` should do the reverse for tags 0, 1, 7 and 8. The score ticks should still add up to the full amount, and the share text should still read title, a space, then link.